The watch history screen is broken. Its presenter no longer fits the watch history contract: it implements the wrong interface, holds the wrong type for its view, and overrides methods under names the contract does not declare. Its RxJava chains also call an unknown `.a(...)` in place of the real binding and subscribe calls, so the class cannot build. Users need the screen to work again: load their watch history, clear it after confirming, follow a streamer from the list and open a room. Each request must stay tied to the screen's lifecycle.

Right now `WatchHistoryPresenter` says it implements `WatchHistoryContract.Presenter` and keeps a `WatchHistoryContract.View` named `view`. Through that field it calls `setLoading`, `getLifecycleOwner` and `attachView(this)`. It overrides `loadHistory`, `deleteHistory`, `followUser` and `enterRoom`. Each network method builds a chain on `UserApi`, using `getWatchHistory`, `clearWatchHistory` or `attentionUser`. Every chain calls `.a(...)` twice, once with the AutoDispose scope and once with the `Consumer`. That is not a method I can find on the observable, so these chains cannot compile.

The other fault is the mismatch with the contract. As I read it, the contract probably puts the view-side calls (`setLoading`, `getLifecycleOwner`, `attachView`) on the type named `Presenter`. The presenter-side operations seem to be declared on `View2` as `hideList`, `showList`, `showMessage` and `showRoomMessage`. Those names are unclear and do not describe what the methods do. I still need to confirm this against the contract file and the activity. I could rename the contract to sensible names, but the activity and whatever else implements or calls these types would then have to change too. The smaller fix is to make the presenter match the contract as it stands. So the class implements `View2`, the field and constructor take a `Presenter`, and the four overrides take the contract's names. They map as loading to `hideList`, clearing to `showList`, following to `showMessage` and entering a room to `showRoomMessage`. Cleaning up the names can be done separately.

For the chains, the AutoDispose pattern is `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)))` followed by `.subscribe(...)` with the existing consumers. This keeps the disposal point at ON_DESTROY. Neither callback should run after the screen is gone, and the comments already promise that. The bodies of the callbacks do not change. Loading still turns off on both success and failure. A code of 0 still counts as success for clearing and following, and any other code shows the server message. A follow only removes the followed user's room from the list when the code is 0. Entering a room still branches on `Utils.isSocialLive(uid)`, with `status` only affecting social-live ids. The constructor still calls `attachView(this)`, so the view must be ready for that call while the presenter is being built.

The same broken `.a(...)` style shows up elsewhere, for example in the share dialog's permission chains and in the sticker download logging. Those files need their real API calls back as well. I should also check that the activity calls the four contract methods by their current names and implements the `Presenter` side with `setLoading` and `getLifecycleOwner`.

A Robolectric test should cover the whole flow against a local mock server. The server returns one history entry and then a success reply for the clear. The test checks that opening the activity requests `/user/watchHistory` and that the list holds one item. Then it taps the clear button and confirms in the dialog. It checks that `/user/clearWatch` is requested, the list is empty, and the empty view is visible.